Across the UI code, composable lambdas and actions return the unit value through an opaque alias, b3.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the intent hard to read. The returns should use the standard Kotlin unit object everywhere, with behaviour unchanged.

AssignTabsContent.invoke returns b3.o_2.a in two places. One is the early exit when the composer can skip: the check is (intValue & 17) == 16 together with composer.x(), followed by composer.L(). The other is the normal return after a segmented tab is drawn for each AssignMode. Judging by how ScanStartContinuation assigns it to a kotlin.Unit local, the alias is probably just the Unit singleton under an unclear name. Every reader has to work that out. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing directly.

I keep it a pure substitution. The skip branch, the per-mode groups and the tab labels stay as they are. The same swap goes into the sibling actions and content builders. Where those files check parameters or compare keys through o3.j_2 helpers, they move to the kotlin.jvm.internal.Intrinsics equivalents. A test should confirm that both return paths still give Unit and that the tabs still render and select as before.